In ServiceFactory.get(), the local variable holding the TaskRunner passed to BackgroundCollector is named timeSource. That name doesn't match how the value is probably named elsewhere. Renaming it to a consistent name should make the factory easier to read and cross-reference, with no change in behaviour.

Today get() takes TaskRunners.DEFAULT, null-checks it through adsutil.Checks.checkNotNull, and passes it as the second argument to the BackgroundCollector constructor under the local name timeSource. The value is really a clock-like runner. "clock" is probably the term BackgroundCollector and the related code use for that parameter, so the current name makes readers pause when they match the argument to the constructor. I will rename the local to clock in all three places it appears: the declaration, the null check and the constructor call. I am not changing its type, where it comes from, or the argument order.

This is purely a local rename, so nothing outside get() depends on it. The other files touched alongside may get matching renames, and I should check them. Behaviour stays the same, including the ClassCastException path for the context supplier and the lazy Memoizer wrapping of settings. Existing tests that build a BackgroundCollector through this factory should keep passing without edits.